While the address book filter runs, the list on screen can change under the adapter. Every run clears and refills the same list object that is already handed over as the displayed items. A list that has been shown should stay intact until a newer result replaces it, so the view never reads a half-filled or emptied list.

Right now the filter task clears `matchedItems` at the start of each run and refills it from `allItems`, stopping early when the run is cancelled. The comment says this same list is then handed over as `displayedItems`, so after the first run the displayed list and the working list are one object. The clear, and each add after it, probably happen in the background, and they change the list the adapter is serving to the view. A superseded run that stops partway also leaves that shared list partly filled, even though returning false is meant to leave the displayed items untouched.

The fix is to give each run a fresh `ArrayList` in place of calling `clear()`. Then a list that has been handed out is never modified again, and the old one is simply dropped. The extra allocation per run is small. I also update the field comment to match. A test should show that a run that is cancelled or returns false leaves the existing `displayedItems` contents unchanged.